The room-control list adapter is written against the RecyclerView library through single-letter type names: q as the adapter base class, RecyclerView.c0 for view holders, and g.e for the diff callback. These names are unreadable and are not how the library's public API is spelled, so the code is hard to follow and fragile to compile against the published artifact. The adapter, its diff callback and its view holder should refer to the library's real public types, with the same behaviour. The other adapters and view holders in the app should match, so everything reads consistently.

RoomControlAdapter extends q<RoomControlEntry, RecyclerView.c0>. Its onCreateViewHolder returns a RecyclerView.c0, and onBindViewHolder takes one and casts it to MenuItemViewHolder. MenuItemViewHolder extends RecyclerView.c0, and MenuItemDiffCallback extends g.e<RoomControlEntry>. The class comment explains the design: one MenuItemView row per entry, with rows diffed through MenuItemDiffCallback.INSTANCE. That matches ListAdapter, DiffUtil.ItemCallback and RecyclerView.ViewHolder from androidx.recyclerview.widget. The meaning of the short names is unclear from the names alone, and anyone reading or building against the real library expects the public names. That mismatch is the whole problem.

The fix is to import DiffUtil and ListAdapter in place of g and q, and use RecyclerView.ViewHolder wherever c0 appears. That covers the superclass type argument, both override signatures, the view holder's base class, and the callback's base class. I'll keep the logic untouched. The cast in onBindViewHolder still holds because onCreateViewHolder only returns MenuItemViewHolder. The attachToRoot=false inflation stays as it is. The shared stateless callback instance stays as it is. I won't restructure the class, for example by making the adapter generic over MenuItemViewHolder directly. That would change the override signatures beyond a rename, which goes past what's asked.

The same names are used elsewhere, so other files need the same rename. ReleaseNotesAdapter, InstructionStepAdapter and StringListAdapter override with c0. Standalone holders like ListItemViewHolder, ViewHolder2 and ItemViewHolder extend it. The child-view lookup helpers in those adapters can probably move to ViewBindings.findChildViewById at the same time. Whether anything else still references the old names needs a project-wide search. A compile of the whole module is the main check. A simple test should also confirm that submitting a list to the adapter still yields one bound MenuItemView row per entry, and that an unchanged entry is not rebound.